When a menu fails to save in the insert or edit form, the error message is chosen apart from the check that actually rejects the input. Today the two happen to agree, but they can easily drift and show the wrong reason. The message should always come from the same rules that decide whether the menu is valid, for both adding and editing.

Right now `toMenuMakanan` in `MenuUiState` checks the input itself: a blank `namaMenu`, or a `hargaMenu` that does not parse as an integer or is not above zero, returns null. `withError` then guesses the reason separately. If the name is blank it gives the name message, otherwise the price message. The two agree only because `withError` assumes that any failure other than a blank name must be the price. A new rule added to one but not the other would quietly show the wrong message. So I want one function, `validasi`, that returns the reason string or null. `toMenuMakanan` will build the menu only when `validasi()` is null. Because that check already guarantees the trimmed price parses and is positive, calling `toInt()` there cannot throw. The ViewModels then set `pesanError` straight from `validasi()`. I keep it returning a nullable string rather than a result type, since `pesanError` is already a `String?`.

Removing `withError` means `UpdateMenuViewModel.updateMenu` must switch to the same `copy(pesanError = validasi())` form as `saveMenu`. Tests should cover a few cases. A blank or whitespace-only name should give the name message even when the price is also bad, since order matters. The prices "0", "-5", "abc" and an empty price should give the price message. A padded price like " 12 " should produce a menu with the name trimmed and price 12.